Graphics layers always scale and rotate about the centre of the node. Callers such as the dock drag need to turn and scale about another point, given as fractions of the node's size. They also need to force drawing through an offscreen layer even when the layer is fully opaque. Today those values have nowhere to go, so these effects come out wrong. The node should honour a caller-chosen transform origin, with the centre as the default, and an offscreen compositing request, and keep its current behaviour when neither is set.

Right now the node's draw step reads the resolved scope and translates the canvas. It then rotates by rotationZ and scales by scaleX/scaleY, both about w / 2f and h / 2f. It clips when asked, and only opens saveLayerAlpha when the clamped alpha is below 1. The pivot is hard-wired to the centre, and an opaque layer never gets an offscreen buffer. So a block that wants a corner pivot, or wants isolated compositing, cannot get it.

The scope is gaining transformOrigin, packed as two floats with x in the high 32 bits. It defaults to CENTER (0.5, 0.5) and resets to it. It also gains compositingStrategy, where 1 means offscreen. In the node I unpack with Float.intBitsToFloat on the high word and on the low word, then multiply by w and h to get pixel pivots. Both rotate and scale use those pivots, so they share one origin. With the default origin the pivots equal w / 2f and h / 2f, so existing layers keep their current pivot. I keep the translate-then-rotate-then-scale order unchanged. For compositing, I widen the saveLayerAlpha condition to a < 1f or strategy 1. In the opaque case that passes alpha 255, which gives a plain offscreen layer. I don't need a separate saveLayer path, since the painter's restore already balances it.

The casts matter. The low word needs (int) on the long before intBitsToFloat. The high word needs a shift then a cast. Tests should cover a few cases. The default origin should match the old centre pivot. An origin of (0, 0) should rotate and scale about the top-left corner. Strategy 1 with alpha 1 should still open a layer, and strategy 0 with alpha 1 should not.